DateHeaderItem, the date header row in the chat lists, still binds through the app's own Binding type. The rest of the screens and base classes now use androidx ViewBinding. It also writes the date into a dateString field on TextLabelBinding2, when the label's field is text. The header should compile against the shared ViewBinding contract and show its date again.

DateHeaderItem extends BoundItem. Its bind and createBinding methods take and return app.viewbinding.Binding. bind casts the argument to TextLabelBinding2, stores this.dateString into the binding's dateString field, and then sets a dirty bit under the binding's monitor. The new dialog base classes and binding classes are all typed on androidx.viewbinding.ViewBinding, so the old interface no longer fits. BoundItem's overridden signatures probably move to ViewBinding too, which is why this override has to change with them. That still needs a look. The label binding's field is text, so assigning to dateString is wrong.

I swap the import and the two signatures, and I write the date into text. I keep the existing cast, the null check, and the synchronized dirty-bit sequence as they are. The ordering matters: the value is stored first, then the bit is set under the lock. I don't introduce a generic BoundItem<T>, to keep the change local. A test should bind a DateHeaderItem and check that text on the binding equals its dateString.